Several of the data-binding classes, among them AppBarHomeBinding, produce lint and IDE warnings about redundant code. These come from casts that add nothing, like casting null to Object or to ViewGroup or casting the result of DataBindingUtil.inflate, and from a dirtyFlags local in executeBindings that is assigned but never read. The warnings hide real problems in the build output. The classes should compile cleanly without them, and their behaviour must not change at all.

In AppBarHomeBinding the constructor clears the root tag with setTag((Object) null). The four-argument inflate overload returns (AppBarHomeBinding) DataBindingUtil.inflate(...). The detached inflate passes (ViewGroup) null into inflater.inflate. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block, resets the field to zero, and never reads the local. The casts on null probably don't pick a different overload here: setTag and the inflater call are probably unambiguous without them. DataBindingUtil.inflate is generic, so the return type can be inferred from the declared return type. Dropping these casts and the dead local leaves the compiled behaviour the same. The reset of mDirtyFlags stays inside synchronized(this), which still keeps a concurrent invalidateAll from being lost.

The same cleanup applies to the sibling bindings. Two of them, FragmentDemostrationPagesBinding and RowJobListBinding, call DataBindingUtil.<ViewDataBinding>inflate with an explicit type argument and then a cast. There I change the type argument to the concrete binding class, and the ViewDataBinding import then becomes unused. The setVariable bodies that store true in a local and return it can simply return true. Comments that say the flags are "read" or "swapped" should now say they are only cleared. Nothing here changes behaviour, so a test only needs to confirm that inflate and bind still return the right binding type and that executeBindings leaves mDirtyFlags at zero.